The EventTest demo test starts the master server itself, by running VizServerServlet on a thread with the EventTest properties. It should instead start the master the way a user does, by asking the portal's startVIZ servlet to launch it. It should then read the master's IOR through the portal. That way the test covers the real startup path.

Right now startMaster deletes the master.txt IOR file under src/main/webapp/GOW/IOR. It then runs a VizServerServlet directly on a new thread with WEB-INF/EventTest.properties. It polls up to 240 times, 500 ms apart, until the file exists, sleeps another 500 ms, and reads the IOR from the file URI. This never goes through the portal, so a broken startVIZ servlet or wrong IOR serving would pass unnoticed. I'll keep deleting the stale master.txt first, so an old IOR can't be picked up. Then I'll open startVIZ with the same config through PortalServer and assert that the response contains "WebFlow server is starting now".

For the wait, checking whether the file exists isn't the right signal anymore, because the IOR now comes over HTTP via PortalServer.url for /GOW/IOR/master.txt. I'll poll that URL with ClientUtils.getIORFromURL until the content starts with "IOR:", keeping the same 240×500 ms bound. That also covers a file that exists but is only partly written, so the extra trailing sleep can go. I still need to check that getIORFromURL doesn't throw on a missing file, or the loop would fail early. PortalServer needs importing, and assertTrue probably needs a static import if it isn't there already.